The comment-deletion handler still sends its Flutter "onCommentMsgDel" notice on the "comments" channel through the old dispatcher. Other modules now use the Flutter wrapper's newer event bus. This handler should move to that bus as well, so Flutter still hears about deleted comments after the migration.

Today DeleteCommentMessageModule waits for the server to succeed. It then removes the comment locally through CommentMessageManager, posts "onCommentMsgDel" on "comments" via FlutterEventDispatcher, and calls finish(event). Callers elsewhere are being moved onto EventBus2 in the wrapper's event package. NotificationAbility, for example, now calls dispatch on it where it used to call FlutterWrapper.invokeMethod. So this call site probably needs to follow, or the notice goes through a path that is being left behind.

EventBus2 appears to expose a post(channel, method) form. That lets me swap the import and the receiver and keep the channel name, the method name and the ordering exactly as they are. The notice still fires only after the server succeeds and after the local delete. A failed request still leaves the list alone and sends no notice. A test should check that a successful delete posts "comments"/"onCommentMsgDel" through EventBus2 once, and that a failure posts nothing.